Flag definitions are created through factory methods with inconsistent, redundant names like createBooleanFlag, createLongFlag and createProtoFlag. They should use the renamed FlagDefinitions API (createBoolean, createLong, createDouble, createProto, stringFlag) so every flag class compiles against it and reads consistently.

Right now ClientLibraryFlagsImpl builds its three boolean flags in a static block by calling createBooleanFlag on DroidGuardFlags.packageFlags. Two of them use numeric keys, "45706425" and "45714114", and one uses the named key for the v2 proxy for the v1 three-step flow. All three default to false. FlagDefinitions is moving to shorter factory names: the boolean, long, double and proto creators drop their "Flag" suffix, and the string creator becomes stringFlag. That means every call site has to follow, or the build breaks.

The change here is a mechanical rename. The keys, the defaults and the field assignments stay exactly as they are, so each flag resolves the same way as before. I'm not adding compatibility aliases on FlagDefinitions, because keeping two names for the same thing would undo the cleanup. The sibling flag classes get the same treatment, and I should search the project for any remaining old-style calls. A test should check that each key still reads its false default when nothing is served.